The month-grouped media grid misbehaves around paging and selection. If loading the next page fails, that page is skipped for good, because the page counter has already moved past it. When an appended page starts in a different month from the one the previous page ended in, its first files can appear under the previous month's header. An empty or failed page can leave the previous page's files still held as the current page. With no login session the loading indicator never stops. Pressing back in select mode leaves the grid drawn in select mode. All of these should behave correctly.

In the load-more callback I call getOneFileList(++mPage), so mPage moves forward before the request runs. The comment says as much. The success handler sets mPage = page only for a non-empty page, and a failure never rolls it back. So a failed request loses that page, and the next scroll asks for the one after it. I'll pass mPage + 1 and let the success path be the only place that advances mPage. A retry then asks for the same page again. An empty page also leaves mPage where it was, which matches the existing comment.

mCurrentPageList is cleared only inside the non-empty branch of the success handler, and not at all in onFailure. After an empty or failed response it probably still holds the previous page, so whatever uses it to append or regroup could reprocess old files. I'll clear it on every success, on failure, and on the no-session early return. The no-session path currently returns without anything that ends the refresh, so any loading indicator stays up. I'll clear the list and call notifyRefreshComplete() there, so callers see a completed refresh with no new page.

For grouping, the second pass adds a header for the current label only when mGridPhotoSectionList is empty. As I read the loop, the first label of an appended page gets no header of its own even when the last file already in the list belongs to a different month. I'll check the last section when i == 0. If it is a file rather than a header, I format its time the same way the labels are built: getStTime for PICTURE, getCtTime otherwise, times 1000, through fmt. If that month differs from timeList.get(0), I add a header. When the months match, the new files continue under the existing header, so no duplicate appears. A test should append pages ending and starting in the same month and in different months, and check the header sequence.

On back in select mode I clear the selections and hide the panel, but mGridAdapter is still in select mode. I'll call setSelectMode(false) and notifyDataSetChanged() so the checkboxes go away.